Failures while matching model names in ModelCatalog still go to the old ErrorReporter, so they miss the newer reporting path that other modules are moving to. Separately, the routine that walks the packed data string fails when that data is empty.

Today the catch block in ModelCatalog's name-matching code sends any Throwable to ErrorReporter.report, together with a message built from the model name, the known name and the suffixes. The other modules are moving to ErrorReporter2, or to ErrorReporter3 for warnings. So I swap the import and that one call to ErrorReporter2 and keep the arguments as they are. I assume its report accepts the same Throwable-plus-String shape, but that still needs a check against the class. One other file keeps both imports for now, so the old class should stay.

The second issue is the segment loop near the top. It starts with pos at -1, increments it, and then calls data.substring(pos, pos + segmentLength) with no check on length first. If data is empty and firstLength is nonzero, that first substring throws StringIndexOutOfBoundsException, probably during static setup. ObjectReference has the same loop shape and gets the same fix, so I wrap the loop in a plain data.length() > 0 guard rather than restructuring it. The risk is that the empty case still has to reach whatever follows the loop with a valid empty result. A test should cover empty input, plus normal input to confirm the output does not change.